In getPackageString, the installed-packages list is first set to an empty ArrayList that is thrown away at once when the package manager's result is assigned. The dead allocation and the import it needs clutter the code. Tidy this up so the method reads clearly, with the same output.

getPackageString gets the PackageManager and declares packages as a new ArrayList<PackageInfo>. On the next line it reassigns packages to pm.getInstalledPackages(0). The empty list is never read, so it is a wasted allocation and a misleading line. A reader may think the list is meant to be added to, or is a fallback. The fix is to declare packages and set it straight from getInstalledPackages(0). Then java.util.ArrayList is no longer used and its import can go. I'll check the rest of the file for other uses of ArrayList before removing it. List and HashMap stay imported.

Behaviour doesn't change. The loop over packages.size() and packages.get(i) gets the same list as before. If getInstalledPackages ever returned null, the old code would have failed the same way, because the empty list was overwritten anyway. So there is no new edge case. A test only needs to confirm the returned package-name string is unchanged for a known set of installed packages.